The layout binding tests cover only some screens. The measurements entry, calendar, chart and dashboard layouts have no check that their generated bindings inflate and expose the views the code relies on. A renamed or missing id in those layouts would go unnoticed until runtime, so these layouts need the same coverage.

The binding test class inflates each layout's generated binding with a shared inflater and asserts that the views the screens touch are present. For example, entryForm looks up a tagged radio button inside radioGroup. The add-measurements, calendar, chart and dashboard layouts are not checked at all. If a view id in one of them is renamed, the binding field disappears or becomes null, and the screen code probably fails late. So I want one small test per layout in the same style, rather than relying on the heavier activity-level Robolectric tests to catch it.

For AddMeasurementsBinding, CalendarScreenBinding and ChartScreenBinding, one assertNotNull on the key view is enough: addMeasurementsView, calendarPicker and lineChart. The dashboard needs more. I'll assert that arcChart and calendarPicker exist, and use assertSame to pin down that the binding's getRoot() is the coordinator view, because code probably treats that root as the coordinator layout. The file's imports need a check to confirm that assertSame and the new binding classes resolve.